Test cases can get a step that sends a REST request of the project, but they have no matching way to add a step that sends one of the project's SOAP requests. SOAP users need this: they should be able to create a "SOAP Request" step and pick which of the project's SOAP requests it copies. If the project has no SOAP requests, they should get an error telling them to import an API first. This should work the same way as the REST step.

Right now RestRequestStepFactory.createNewTestStep collects every RestRequest from the project's AbstractRestService interfaces. It wraps each one in a private RequestChoice record whose toString gives the label "interface method path - name". It shows an error through UISupport if the list is empty, prompts for a choice, and builds the config with RestTestRequestStep.createConfig. A SOAP request factory would need exactly this flow with a different element type, label and config builder. Copying it would leave two nearly identical records and prompt blocks. So I'm moving the flow into a generic protected pickRequest on WsdlTestStepFactory. It takes a kind word ("REST" or "SOAP") for the message texts, a label function and a createConfig BiFunction. The REST factory then just gathers its list and calls it. It drops the UISupport import and the record.

The wrapper record inside pickRequest carries the label. The picked object maps back to its request through the position of the choice in the list rather than an unchecked cast. Because records compare by value, two requests with the same label and equal request objects would resolve to the first one. That is probably fine. The empty-list and cancel paths still return null, as before. With the shared helper in place I'm adding WsdlTestRequestStepFactory and the WsdlTestRequestStep it builds. The add-step actions are being moved onto a common base as well. A test should pin the REST label format, null on an empty project and on cancel, and that the chosen request reaches createConfig with the given name.